The drag-to-reorder code in the subscription grid view names its per-cell translate animation localTranslateAnimation. The "local" prefix adds nothing and makes a dense block harder to read. The same naming pattern runs through other files, such as the song list detail screen. It should be renamed to something plain and descriptive so maintainers can follow the reorder logic more easily. Behaviour must not change at all.

In the reorder step, the grid builds a TranslateAnimation relative to the view's own size with a duration of 200 ms. It calls setFillAfter(true) and then setFillAfter(false), and the second call wins. It stores the animation in animationViews keyed by its toString(), and it records lastAnimKey when nextPos equals dropPosition. It then attaches a ReorderAnimationListener, tags the target with nextPos, and starts the animation. Nothing is broken. The only problem is the variable name localTranslateAnimation, which is long and repeated eight times in a tight block. I rename it to animation. I considered a longer name like translateAnimation, but the type is already stated on the declaration, and the short name matches how I'm renaming localSong and localHttpRequest to song and request elsewhere.

This is purely a local rename inside one method scope. I need to check that no other variable called animation already exists in that enclosing scope, or the rename would shadow it or fail to compile. Keys in animationViews still come from toString() on the same object, so lastAnimKey matching is unaffected. No new test is needed. The existing reorder behaviour, where the last animation reaching dropPosition triggers the listener, should simply keep working.